The floating view misbehaves in three ways. A cancelled touch that never became a drag is handled like a release, so it can fire a click the user never made. Starting a drag while the edge-snap animation is still running makes the animation and the finger fight over the position. Hit-testing on a child nested inside another container misses, because its position is read relative to its immediate parent only. All three should behave correctly.

Right now `ACTION_UP` and `ACTION_CANCEL` share one branch that calls `onTouchUp`. That keeps an interrupted drag snapping to an edge, which is good. But when no drag has started, `onTouchUp` probably treats the gesture as a tap, so a cancel, for example when a parent intercepts the gesture, can produce a click. I'll give CANCEL its own branch. When `mDragging` is set it still goes through `onTouchUp`, so the snap behaviour stays. Otherwise it only calls `resetTouchState`. I need to confirm that `resetTouchState` exists and clears the down coordinates and the dragging flag.

In `onTouchMove`, once the slop is exceeded we call `dragBy`, but `mAnimator` from the previous snap may still be running and overwrite the new position. I'll cancel `mAnimator` right as the drag starts. Putting this in ACTION_DOWN is the other option, but it would stop the snap on a plain tap, so I'm leaving the animation alone until a real drag begins.

`isPointInView` builds its rect from `view.x` and `view.y`, which are relative to the direct parent. I'll walk up the parent chain until I reach `this`, adding up x and y. If the view isn't a descendant, the loop stops at a null parent. Tests should check that a cancel without a drag never clicks, that a cancel during a drag still snaps, that dragging mid-animation follows the finger, and that hits land on nested children.